The period picker on the attendance summary screen still refers to names that probably no longer line up with the code around it: the fragment's tag accessor, the picker's "shown" flag, and a one-letter method used to fetch the dialog buttons. It should build and behave as before.

Today the listener logs the selected month under `SummaryAttendFragment.getTag()`. It calls `check(dpd.isShown)` so it fails fast when neither branch showed the picker, which happens when the stored month is negative. It then shows the dialog and tints its negative and positive buttons dark gray through `dpd.dialog.a(...)`. That name is unclear. What it plainly means is the standard `getButton` lookup on an AlertDialog. Fragments nearby now expose `TAG` as a plain public value, so the tag is probably meant to be read the same way here. The picker's flag is probably a `shown` property.

I will point these call sites at those names rather than add shims that keep the old ones alive. I still need to check that `SummaryAttendFragment` really exposes `TAG` and that the picker exposes `shown`. The order matters: buttons are coloured only after `show()`, because `getButton` returns nothing before the dialog exists. The `context!!` handling and the check message stay as they are. A test should pin down two things. A valid month opens the dialog with both buttons dark gray. A negative month throws an IllegalStateException with "Build picker before use".